The update-download service is hard to read and maintain. Its message handler branches on bare numbers (1 and 0) with no hint of which means "download finished" and which means "download failed". The HTTP check compares against a bare 404. Integers are turned into strings through roundabout builder calls. After zipping the saved APK, a file-existence check runs whose result nobody uses. I want this code cleaned up so each branch and check says what it means, with no change to how downloading, progress reporting, zipping or the failure notification behave.

Today `onStart` copies the "webvalue" extra into a local, with a redundant cast, before handing it to `InitDate`. The `Handler` built for the download thread switches on `msg.what` using the literals 1 and 0. Case 1 handles the finished download: saving the version, setting the status, and zipping the APK to a ".zip" path. At the end of that branch it builds a `File` for `app_save_path` and calls `exists()` on it, then throws the result away. Case 0 posts the "下载失败" notification. The download routine returns -1 when `totalSize < 0` or the response code equals 404. It stores `totalSize` and `updateCount` through `new StringBuilder().append(...).toString()`.

None of this is broken; the problem is meaning. I want the switch cases to use the named message codes that the download thread sends, `DOWN_OK` and `DOWN_ERROR`. The 404 should become `HttpURLConnection.HTTP_NOT_FOUND`, and the integer conversions should become `String.valueOf`. The unused `exists()` call has no side effect, so dropping it along with its `File` changes nothing. Passing `getStringExtra` straight into `InitDate` is the same call without the cast. The related screens are getting the same treatment of their magic numbers, so this keeps the codebase consistent.

The one real risk is the switch. `DOWN_OK` and `DOWN_ERROR` must be compile-time constants in scope, or the cases won't compile. They also have to keep the values 1 and 0 exactly, or success and failure messages get misrouted silently. I still need to confirm that wherever these are declared, and that the thread sends them rather than raw literals. `HTTP_NOT_FOUND` is 404 by definition. `String.valueOf(int)` yields the same decimal text as the builder, so what is stored in memory info is unchanged.

A test should pin the behavior that must stay the same. A message with what = 1 should trigger the success path, including the zip. A message with what = 0 should post the failure notification. A 404 response should make the download return -1. The values stored for "totalSize" and "updateCount" should stay plain decimal strings.